The Robolectric job tests each build their own starting state by hand. Each one grants the calendar permissions, registers the host providers, marks onboarding as finished, sets the app version, and builds a local "Home" calendar through a long series of setters. The same block is copied across many test classes. Any change to what a returning user looks like, or to how a test calendar is built, has to be made in every copy. The setup should come from one shared place so the tests stay consistent and short.

Right now ContentJobsTest.setUp grants READ_CALENDAR, WRITE_CALENDAR, READ_CONTACTS and WRITE_CONTACTS. It then calls HostProviders.register(), sets the onboarding position to 1000 and the version to 100000 through SettingsHelper.Setup, and fills in a CalendarModel field by field. That calendar has account name, local account type, name, visible, color and original color. MainJobsTest, EditJobsTest and DialogJobsTest repeat almost the same lines. EventsLoadTest, WidgetJobsTest and TemplateSuggestionsTest repeat the calendar part. EditJobsTest also keeps private copies of settle and waitFor.

I'll put the "returning user" state into one helper that takes the version, ReturningUser.setUp(100000). It covers the calendar permissions, provider registration and the onboarding and version settings. Each test then grants only the extra permissions it needs, here the contacts ones. The calendar goes into a factory on HostProviders that takes account name, calendar name and color. It returns an uninserted model, so callers still call insertBlocking and can tweak fields first, as MainJobsTest does with setFavorite(0). DialogJobsTest's second "Work" calendar uses the same factory. Once EditJobsTest imports settle and waitFor from HostJobs, its private copies can go.

The helpers must reproduce exactly what the inline code did. Otherwise the existing assertions in these suites would break, and those suites are the check. In particular, the calendar must end up visible, local, and with its original color equal to its color.